Every item in the mod registers an inventory model, but nothing checks that the resources behind that model actually ship. An item can end up with a missing model JSON, a model pointing at the wrong texture, a missing PNG, or no English name, and still pass the client test. The client load test should catch any item whose model, texture, or translation is missing.

Today the test reads the model registry from Minecraft.func_71410_x().func_175599_af().func_175037_a().models. It asserts there are 27 entries and that each item in Loader.ITEMS maps to "registryName#inventory" at meta 0. That only proves a model location was registered. The game falls back to a missing-model cube or an untranslated key without failing. So broken or missing assets under assets/edibletools would go unnoticed until someone opens the game. I want the same loop to follow each ModelResourceLocation to its files. It should check four things: the item model JSON under models/item named after model.path exists, that JSON references the "edibletools:items/<path>" texture, the PNG under textures/items exists, and en_us.lang has a "<unlocalizedName>.name=" line.

I'll read resources from the test classpath through getResource and Files.readAllBytes in UTF-8. This probably works because resources sit on disk in the test run, not inside a jar. Checking the texture with assertNotNull on getResource avoids decoding images. For the lang file I prepend a newline and search for "\n" + key + "=". That way a key can't match in the middle of another line, and the first line is handled too. I also assert the creative tab key itself, itemGroup.tabEdibleTools. If any of these assets are missing today, they will have to be added alongside the test. The texture and translation failure messages carry the path or unlocalized name so the broken item is obvious.